Loading the saved report list reads a serialized file from the shared Downloads folder, and other apps or users can replace that file. Today the loader builds any object graph the file describes. Loading should accept only the kinds of object the save path writes for a report list, and reject anything else as a failed load.

Right now the load method opens a FileInputStream on the file, wraps it in a plain ObjectInputStream and casts the result of readObject to ReportList. The cast only runs after deserialization has finished, so every class named in the stream gets resolved and instantiated first. Because the file lives in shared storage, its contents can't be trusted. I'll subclass ObjectInputStream inline and override resolveClass. The override allows only ReportList, ReportList.ReportInfo and ArrayList, and throws InvalidClassException for any other name. That fits into the existing catch (IOException e) branch, so a rejected file probably follows the same failure path as a corrupt one. I'm choosing this over moving the file to private storage because it keeps the file location and format unchanged.

Edge cases: ReportInfo or ReportList may have fields of other types, such as boxed numbers, which would now be rejected. I still need to check their fields against what writeSerialized actually writes. Arrays and primitive classes go through resolveClass too. Tests should show that a file written by writeSerialized round-trips, and that a stream containing any other serializable class ends in the failure path rather than returning a list.